Several fields holding dialogs and adapters are named exactly like their classes in PascalCase, for example `CXBeginEndSettingDateDialog` in `AddScheduleFragment`. This shadows the type name, reads confusingly, and breaks Kotlin naming conventions. The fields should get ordinary camelCase names, with no change in behaviour.

In `BeginTimeItemClick`, `onEventClick` builds the date dialog and assigns it to `fragment.CXBeginEndSettingDateDialog`. It then calls `setOnSelectButtonListener` on that same property, where the listener object's type is `CXBeginEndSettingDateDialog.OnSelectButtonListener`. Finally it calls `show()`. Because the property and the class share one spelling, anyone reading the code has to work out which is which.

I rename the property in `AddScheduleFragment` to `beginEndSettingDateDialog`, keeping it `internal` because these click handlers read it, and I update both the begin and end handlers. In the same pass I rename the other fields that carry their class's name: the adapter in that fragment, and the dialog fields in `BirthdayActivity`, `ScheduleDetailsActivity` and `CategorySettingActivity`. Stripping the `CX` prefix and lowercasing the first letter keeps each name recognisable.

The class names and constructor arguments stay as they are. Nothing outside the module should depend on the fields, but `ScheduleDetailsActivity`'s dialog fields are public, so I still need to check for any other references to them. Building the project is enough to confirm the rename is complete.